The course screen should let a learner verify their mobile number from its banner. Today the handler for the server's verify reply is written against an unclear callback interface and the old `utils` helpers. It does not fit the Retrofit calls the screen makes, so the flow cannot be finished.

When verification succeeds, the banner should stop asking, the verified state should be kept across launches, the server's reason should appear, and the sheets and countdown should close. When it fails, the server's reason or a generic error should be shown. The existing outcomes must not change.

VerifyMobileCallback holds the course activity, a ProgressBar, the code BottomSheetDialog and a view, and it already carries the logic I want. On a 200 with a body whose message is exactly "SUCCESS", it turns the banner off and makes it transparent. It stores "student.mobile.isVerified" as true and shows the reason in a styled snackbar. It then dismisses mobileDialog if it is showing and cancels the countdown. A 200 with any other message shows the reason instead. A 400 or 500 parses the error body into a BaseResponse and shows its reason, or R.string.msg_error when there is no error body. The failure path hides the progress bar and shows the throwable's message. The trouble is how it is wired. It implements zf.d_2 with methods a and b, and its meaning is hidden behind unclear accessors: response.a.w for the status, response.b for the body, response.c.f() for the error text, ab.j_2().c(...) for parsing, and snackbar.c and snackbar.l(). It also imports AppPreferences and MessageUtils from utils.

The cause is that CourseLearnActivity now works with Retrofit directly. It calls enqueue on a Call<BaseResponse> from the ApiRepository, whose verify endpoint takes the mobile and the code, so whatever handles that reply must be a retrofit2 Callback<BaseResponse>. I am moving this class onto that contract. a and b become onResponse and onFailure, and the accessors become their plain equivalents: code(), body(), errorBody().string(), Gson's fromJson, and getView() and show() on the Snackbar. The helpers now come from common, where MessageUtils gains showMessage(View, String).

I am keeping this as a named class rather than an anonymous callback inside the activity, although the send-code step in showMobileDialog uses an anonymous one. The verify reply needs the progress bar, the sheet and the view it was started from, and the class already holds them as fields. So the activity can construct it with those and stay short. I am also not writing an adapter between the old interface and Retrofit. That would keep the unclear names alive for no gain. The mapping is one-to-one, so behaviour stays as it is.

There are edge cases to keep. Only a 200 with a non-null body reaches the success path. The comment says any status outside 200, 400 and 500 just hides progress, and I am leaving that tail as it is. Reading the error body can throw IOException, and that stays caught and only logged, so a bad error body never crashes the screen. Gson has to be able to fill BaseResponse's private message and reason fields from the server's JSON. Snackbar duration 0 is LENGTH_LONG, and setVisibility(8) means GONE, so the literals stay.

Some other code has to line up with this class. CourseLearnActivity needs public binding, mobileDialog and countDownTimer fields, because this class reaches into them. The banner must read the stored flag at start-up. BaseResponse needs getMessage and getReason. ApiRepository needs the code and verify endpoints. I should also check whether anything still references the utils package or the old interface.

A test against a fake backend should cover several cases. A 200 "SUCCESS" should leave the banner inactive, the preference true, the reason in a snackbar, mobileDialog dismissed and the timer cancelled. A 200 with a different message should show that reason and leave the preference unset. A 400 whose JSON error body carries a reason should show that reason. A network failure should hide the progress bar and show the throwable's message.